The home fragment's password dialogs don't work against the QMUI library the project builds with. Setting the title, placeholder and input type, creating the dialog, and reading the typed text all go through short, unclear method names instead of the builder's real API. The verify, reset and set-password flows need to build and behave as intended.

Separately, the home screen's counts don't refresh when an update event is posted. The fragment has event handlers, but it never signs up to receive events. The counts should update live, with no duplicate delivery when the view is set up again.

Today each of the three dialogs in this fragment is built with a QMUIDialog.EditTextDialogBuilder: showVerifyDialog, showResetDialog and showSetPasswordDialog. The builder is then driven through calls named t, E, D and f. Reading the input in verifyPassword, resetPassword and handleSetPassword goes through C(). What those names mean is unclear, and I can't rely on them matching anything the QMUI builder actually exposes. From how they are used, they map onto setting the title, the placeholder and the input type, creating the dialog, and getting the EditText. The sibling files being reworked in the same pass make the same swap. Tab2Frament's message dialog moves to setTitle, setMessage and addAction with QMUIDialogAction.ActionListener, and the top bars move to setTitle. So I'll use the builder's named methods: setTitle, setPlaceholder, setInputType, create and getEditText.

Behavior should stay the same. The verify dialog keeps its numeric input and its three actions: cancel, reset and confirm. The reset dialog keeps its text input and still expects the word "确认". The set-password dialog keeps numeric input and the empty-input toast. Only the calls that configure and read the builder change. The addAction lines and the lambdas routing to onResetConfirmed, verifyPassword, resetPassword and handleSetPassword already use readable API and stay as they are.

The second problem is EventBus. The file imports Subscribe, ThreadMode and UpdateEvent, so the fragment probably has a handler that calls refreshCounts when folders or pictures change. Nothing ever registers the fragment, though, so that handler never fires. ShowActivity is getting an EventBus.getDefault().register(this) in its setup for the same reason. For this fragment I'll register in initViews, right before the first refreshCounts, so the counts load and the subscription starts together.

I'll guard the call with isRegistered instead of registering unconditionally. A fragment's views can be set up more than once while the fragment instance lives on, for example when it leaves and returns through a pager or back stack. EventBus throws if the same subscriber registers twice. Putting the call in a constructor or onCreate would avoid the guard, but initViews is the hook this base class offers. It's also where the other screen-setup work in this file happens, so the guard is the simplest way to make it idempotent. I still need to check whether AdFragment or this class unregisters anywhere, such as onDestroy or onDestroyView. If nothing does, I should add an unregister so a destroyed fragment doesn't keep receiving events or stay reachable from the bus.

A few other things still need a look. The lambdas capture the builder itself so they can read its EditText later. That still works once the named getter is used, because getEditText returns the field the builder filled in during create. verifyPassword indexes ls_p.get(0) straight after the LitePal query. That behavior is unchanged here, but it depends on a password row existing for the type. I should confirm that the callers only open the verify dialog when one exists.

For tests, I want coverage of each dialog's title, placeholder and input type. The verify flow should open RecordActivity when the entered text matches the stored password, and show "密码错误" when it doesn't. The reset flow should show "内容为空" for empty input and proceed only on "确认". For EventBus, calling initViews twice must leave exactly one registration without throwing. Posting an UpdateEvent after setup should cause refreshCounts to run.